The module holding the suggestion support singleton does not build. The code generated for the singleton bean cannot extend the class, and several calls inside it no longer type-check against the web API and event-bus signatures. The same kind of breakage affects the other support singletons and their callers. The suggestion support should compile again, with its behaviour unchanged, so that stranger lists, paging and "load more" results keep reaching the UI as they do today.

SuggestSupportImpl is annotated `@EBean(scope = EBean.Scope.Singleton)`, and the annotation processor generates a subclass of every bean. Kotlin classes are final by default, so that subclass cannot be produced. I'm marking the class `open`, the same as PopSupportImpl, NotificationSupportImpl and LoginSupportImpl. I'd rather do that than reach for a compiler plugin that opens classes project-wide, because this way each bean stays explicit. I'll check that the injected members and overridden methods don't also need to be open for the generated code.

The `requestStrangers` calls pass `short = false` and, in the paging call, `random = false` as named arguments. Named arguments only work when Kotlin can see the parameter names, and the web API interface is probably declared where they aren't available, so those calls fail. I'll pass the same boolean values by position and keep the same order. I have to be careful here: mixing up the `random`/`short` slots would quietly change which users the server returns. The paging path posts `list` on `LiveEventBus.get<MutableList<ClientEntity>>("key_suggest_more_response")`, and `list` is probably a read-only `List`. Wrapping it with `toMutableList()` fixes the type. The `false` posted on the same key when there is no data stays as it is. A test should check that each request sends the same page, size and flags as before, and that subscribers to the "more" key get a mutable copy holding the same elements.